The local HLS test origin only serves standalone playlists and segments. It has no M3U channel list, so nothing can check that a stream listed in such a list offers, from its item menu, to play through the phone or to play converted. I want the origin to also serve a small list whose one entry points back at an HLS stream it already hosts.

HlsOrigin registers a few in-memory playlists with put: a media playlist and an AES-128 playlist under /vod, plus their segment files. Those cover direct HLS playback. The new item-menu test needs an M3U list that is saved as an M3U server. The list has to show an entry whose title it can find in DirectoryActivity's list and then open a popup menu on. Nothing the origin serves today is shaped like that.

The least I can do is add one more put for a plain #EXTM3U file with a single #EXTINF:-1 entry titled "News". Its URL is built from base, so it points back at the existing /vod/media.m3u8. That way the listed stream is real and can actually be proxied or converted, and I need no second server or fixture. I put it under /tv/ to keep it apart from the /vod assets. The test should check that the "News" row appears and that its menu routes the device through /proxy/ or /m3u8tots/.